When the wallet screen has no top-up session and the user presses pay, nothing happens: the call finishes at once and no top-up page opens. Pressing pay there should open the top up by coupon page instead. The wallet should count as topped up only once a coupon has been applied.

Today RepositoryCall's get() for kind 19 returns an already-complete Completable wrapped in sf.a_2.of. Whatever waits on it, probably the wallet screen's pay action, sees success right away, and the user never reaches a top-up flow. The cause is that the call has no real action to run. It does not use the repository at all, even though it holds one. The fix is to take the top-up from the repository: get() returns whatever Completable repository.couponTopUp supplies.

I want this to stay a Supplier on RouteRepository rather than having RepositoryCall build the coupon page's step itself. Building the step needs PassengerApp, and the call should not depend on the app. So the app has to create the repository, set couponTopUp, and register it through the repository component. If couponTopUp is never set, get() throws a NullPointerException, so that wiring matters.

A test should check three things. First, the returned Completable does not complete before the coupon request succeeds. Second, it completes once the request is answered. Third, if the request fails, the error is passed on.